The drawer ignores the orientation and topOffset set in the layout XML, so a horizontal drawer acts as a vertical one with no offset. Touches on the drawer's content are also misjudged when the drawer is not at the top-left of the screen, such as below a status or action bar. Both should be fixed so that layout attributes take effect and gestures on the content are recognised correctly.

Both constructors read orientation and topOffset with getAttributeIntValue using the bare string "android" as the namespace. That method expects the full namespace URI, so the lookups probably never match, and the defaults always apply: ORIENTATION_VERTICAL and 0. I'll pass the full Android resource namespace URI in all four calls instead. Hardcoding it keeps this change small. Reading the values through obtainStyledAttributes would need the framework's styleable arrays, which apps can't easily reach for SlidingDrawer. A test should inflate a drawer with android:orientation="horizontal" and a non-zero topOffset, then check that vertical becomes false and topOffset is picked up.

In dispatchTouchEvent, the content rect comes from getScreenRect, which by its name uses absolute screen coordinates. The MotionEvent delivered here probably carries coordinates local to this drawer. Whenever the drawer sits away from the screen origin, the hit test is shifted. getContent().getHitRect returns the content's bounds in its parent's coordinates, which is this drawer's own space, so the two now match. I'll leave getScreenRect in place, since other code may still call it, and check for any remaining callers later. A test should place the drawer inside an offset container and confirm that a touch just inside the content's edge counts as inside.